The hc1 panel supports only one room thermostat, but the platform table allows four on hc1. Users can therefore configure thermostats the device cannot run. hc1 projects should allow exactly one room thermostat, while hc2 keeps its larger limit.

The hc1 row in `PLATFORMS` lists 4 in the room-thermostats column. The column order is given in the comment above the table: name, headless, zones, maps, inputs, room thermostats. I only need to lower that one value to 1. The zones, maps and inputs values stay as they are, and so do the other columns and the hc2 row, which keeps 8. The fix is a data correction, not a special case in the code. Any place that reads the platform limit then picks up the new value without further work.

With a limit of 1, the thermostat section on hc1 probably behaves as an on/off switch (`rtEnabled`) rather than a count. The tests that set `roomThermostats` to "2" and "1" on hc1 no longer fit, so they need to enable the thermostat through `rtEnabled` instead. A test should check two things. First, enabling the thermostat on hc1 gives exactly one child. Second, after switching the root's platform to hc2, setting `roomThermostats` to "3" gives three children. That keeps both the reduced limit and the count path working. Switching platforms rebuilds thermostat children, so removal has to go through the project tree for the project's lists to stay consistent. That is handled outside this table.